The stats screen test for a Guest member only checks that the unlock fragment appears. It never checks what that fragment shows. I want the test to confirm that the paywall copy is visible, so that missing or broken upsell text gets caught.

Right now the test checks in a user with a mood entry on MONDAY and sets member_status to "Guest". It launches the stats activity and waits until fragment(controller) is a StatsUnlockFragment. That proves routing happens but says nothing about what the user sees. The fragment could render an empty layout and the test would still pass. I'll extend the wait so it also requires fragment(controller).getView() to be non-null. Otherwise reading text could race the fragment's view creation.

Once the view exists, I collect its visible strings with the texts helper, which the test class probably already has. I then assert that they contain "Unlock full access", "Unlock your stats", "Your happiness over time" and "Subscribe to see all of your stats." I'll use containsAll rather than matching the full list, so extra labels or ordering changes don't break the test. That needs java.util.List imported for List.of.